The converters that build HTTP headers for the HNC cloud token requests still use the old app-setting type from the common AGC package. The application's setting object now has a different type in the AI common package. This converter should use that type too, so that it compiles and agrees with the other request converters.

Right now `setHttpHeader` declares a local of type `HVEApplicationSetting`. It takes the value from `HVEApplication.getInstance().getAppSetting()` when that is not null. Otherwise it falls back to `HVEApplicationSetting.fromResource(applicationContext)`. The same pattern appears in several other converters and helpers, and all of them are being moved to `AIApplicationSetting` from `com.huawei.hms.videoeditor.ai.common`. That move probably means `getAppSetting()` now returns, or is meant to return, that type, so the old declaration would no longer match.

The fix is to swap the import, the local's declared type and the `fromResource` fallback call. I keep the null check and the fallback order exactly as they are. I also leave the variable name `hveApplicationSetting` alone, so the rest of the method does not change. The accessors that the later header code reads from the setting object still need a check, to confirm they exist with the same names on the new type. A test should cover both paths, with a setting installed on the application and without one, and check that the headers built from it are still set.